The code is cluttered with explicit casts the compiler does not need, for example String casts around `arrayMap.keyAt(i)`/`valueAt(i)` and a `WindowManager.LayoutParams` cast on `params` before `window.setAttributes`. They add noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour unchanged, across this dialog class and the other places where the same pattern appears.

In the decline-reason radio button loop, the dialog casts `arrayMap.keyAt(i)` and `arrayMap.valueAt(i)` to String before passing them to `Integer.parseInt` and `CommonUtilities.setDeclineReason`. Further down it casts `params` to `android.view.WindowManager.LayoutParams` before `window.setAttributes`. The code right next to it already sets `params.y` and ORs `FLAG_DIM_BEHIND` into `params.flags`, so `params` is probably already typed as LayoutParams. I still need to confirm that `arrayMap` is declared with String type arguments. If it is a raw map, dropping the cast would not compile, so the compiler is the real check here.

The same cleanup applies in other places. Calls to `RetrofitConnect.dataConvertor` return the requested class. Items from the refine-search lists on `SharedPreferenceData` come back as `List_Items`. Lookups in `arrayParams` and `linking` already return String. Removing these casts changes neither runtime behaviour nor the generated checks in any meaningful way. No new test is needed. A clean build with no unchecked or incompatible-type errors, plus the existing decline-reason and dialog-positioning behaviour staying the same, is what confirms the change.